The complaint detail screen test checks that the voice-note row (rl_voice) is visible, but it never plays the recording. A regression where tapping the replay control does nothing, or leaves the speaker animation idle, would pass unnoticed. The test should tap the voice note, confirm playback actually starts through the animation, and then keep going with the existing video-player check.

Right now the ComplainFragmentTest case waits for door D100004 to load, checks the complaint text "安装后发现门框有划痕", asserts that rl_voice is VISIBLE, and then moves straight to ll_videoview and the VideoPlayerActivity intent. Playback is never exercised. Under Robolectric a MediaPlayer given an unknown data source probably won't prepare, so a playback test needs the media registered beforehand. I'll register the complaint's recording URL, the qualityComplaintMedia a1.amr path on the fixture media host, through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a MediaInfo of 60000 ms duration and 0 preparation delay. Then I click ll_replay_voice.

For the assertion I'll use the background of iea_ll_singer, cast it to AnimationDrawable, and check isRunning(). That is the visible signal the player has started, and it avoids reaching into the fragment's MediaPlayer. The URL string has to match exactly what the fragment builds from the base host plus the stored path, or prepare will fail quietly, so that string needs care. The Page2Fragment row test will use the same pattern, which keeps the two tests consistent. The new steps go before the video click so the existing intent assertion stays the same.